The test shadow for the device-orientation native hook calls its boolean parameter "landscape on device". The real declaration in Cocos2dxHelperEx is being renamed to say the flag means portrait. The shadow should use the same name so readers of the tests are not misled about what the flag means.

The shadow's nativePerformDeviceOrientation takes a boolean named bLandscapeOnDevice and passes it unchanged to call("nativePerformDeviceOrientation", ...). Cocos2dxHelperEx is renaming its native declaration's parameter to bPortraitOnDevice, probably because the flag means portrait, so the shadow would keep the old misleading name. That fits the rest of this cleanup, which fixes other misnamed or misspelled identifiers. Robolectric matches shadow methods by signature, not by parameter names, so renaming is purely a readability fix. I could instead keep the landscape name and negate the value before forwarding, so the name stays true. But that would change what recorded calls contain and would disagree with the real declaration, so I only rename.

Nothing else in this file needs to change. The other shadow methods and the string key passed to call stay the same. A test should pin down that calling the shadow with true records true under "nativePerformDeviceOrientation", and false records false, so no inversion slips in.